The string-lookup helper now lives in the `resources` package and its accessor is named `getString`. The rate dialog still imports `lang.ResourceStrings` and calls `get`, so it no longer compiles. It should use the new location and method, with the same behaviour as before.

RateDialog pulls its title, message and the cancel-style button label through `lang.ResourceStrings.get(...)`. It passes in `Strings.rateTitle`, `Strings.rateMessage` and the raw id 17039360. The helper has been moved to `resources.ResourceStrings` and exposes `getString`. EulaDialog and MessageDialogs are being switched the same way, so this file is one of the remaining callers. I update the import and the three call sites and leave the arguments and the builder calls untouched.

I don't keep a shim in `lang` that forwards to the new class. Every caller is being migrated, and two names for one lookup would drift apart. The empty negative-button listener and its comment about the prompt reappearing stay as they are. Other uses of `lang.ResourceStrings` elsewhere in the project probably still need a look. The check is simply that the project builds and the rate dialog shows the same title, message and button text as before.